Prebid requests for a placement can get stuck or misbehave. If an ad parse is cancelled, the placement stays marked as "requesting", so it never asks for a bid again. An HTML ad whose resource list has a malformed URL never finishes preloading. Calling the refresh timeout twice for one placement leaves two timers that both fire. Also, the request state is touched from a background executor as well as the main thread, and nothing guards it. Each placement should recover from cancellation, finish preloading, refresh once per timeout, and stay consistent under concurrent calls.

Today BiddingManager keeps all per-placement state in plain HashMaps. requestingStatus holds the in-flight flag and prebidRequests holds the pending request, and both are used from the executor as well as the main thread. requestPrebid is not synchronized. The in-flight check is probably a read of the flag followed by a set. So two callers could both see "not requesting" and both start a request. Wrapping the two maps with Collections.synchronizedMap makes each single get or put atomic, but it does not make that read-then-set atomic. That is why I also make requestPrebid synchronized. I prefer synchronizedMap over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I would have to check every existing put and get first. I update the class comment so it no longer says all state lives in plain HashMaps.

The stuck flag comes from onParseCancelled, which is empty. Success and failure probably reset the flag, but a cancelled parse leaves it true, so the placement never requests again. Calling setRequesting(pid,false) there fixes it. The AgreementManager listener forwards the cancel to this callback.

For the HTML preload, the loop that fills htmlLoadStatus registers every entry in resources. downloadResource, though, only fetches valid URLs. An invalid entry is put in the map as false and never flips, so the completion check, which compares against the full batch size, probably never passes. I register only the URLs that URLUtil.isValidUrl accepts, so the map holds exactly what gets fetched. I need to check that the count passed along or compared elsewhere does not still use resources.length, and what happens when every URL is invalid and the map stays empty.

startTimeout posts a new Runnable each time it is called. I call cancelTimeout(pid) first, so only the newest timer for a placement can fire.

Tests should cover these cases. After a cancelled parse, a new requestPrebid goes ahead. A resource list with one malformed URL still reaches completion. Two startTimeout calls produce a single firing. Concurrent requestPrebid calls for one pid leave only one request in flight.